In the branch food page fragment, the branch for a lone subcategory with no food list is cluttered. It builds a nullable temporary list, clears it while it is still empty, then posts it. The fragment should post an empty list directly, with behaviour unchanged and the code easier to read.

Today, when foodCategory has exactly one subcategory and that subcategory's foodList is null, the fragment treats it as having no subcategories. It declares a nullable ArrayList<FoodSubCatagory> named temp and assigns it a fresh ArrayList. It calls temp?.clear() on a list that is already empty, then hands temp to viewModel.subCategorys.postValue. The nullable type, the safe call and the clear all do nothing. They suggest a reuse or nullability concern that does not exist, so I plan to pass a new ArrayList() straight to postValue.

Type inference from the LiveData's declared element type should make this compile the same way. Once that is done, the FoodSubCatagory import is no longer needed in this file, so it goes too. Observers still receive an empty, non-null list, exactly as before. A test should check that this condition still produces an empty list on subCategorys. Nothing outside the fragment needs to change.